Download states are still referred to by the old `DownloadStatus` name in the series player view model, and in the other download screens, workers and UI code. The type to use is now `DownloadState` from the repositories models package, `com.belroro.repositories.models`. Every comparison and assignment of a download state should use it. That keeps the modules consistent and compiling against one shared model, and the download logic must not change.

In `SeriesPlayerViewModel`, two places read download states. The season download status is COMPLETED when every season download is COMPLETED or when the list is empty. It is UNKNOWN otherwise, so 2 of 3 completed gives UNKNOWN. The download option for SEASON and TV_MOVIE is offered when the season is non-null and at least one downloadable episode is in UNKNOWN state. Both read the constants from `DownloadStatus`, which has to become the repositories `DownloadState`. I'm writing the fully qualified name inline at each use rather than adding an import. That keeps the edit local and makes clear which model is meant. It does leave long lines, and an import would read better later; some other files already take the import route.

The logic must stay exactly the same, including the empty-list case giving COMPLETED. The same swap is needed in the download view model's control handling, the expiry and Wi-Fi worker, the tap handling, and the coroutine lambdas. Probably some Compose item signatures need a look too. A test should pin the aggregate: all completed gives COMPLETED, a mixed list gives UNKNOWN, an empty list gives COMPLETED. It should also pin that the download option appears only when a downloadable episode is UNKNOWN.